The settings screen and several other screens keep explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(ScrollView)`, `(TextView)`, `(SeekBar)` and `(BobItemView)`. The build tooling flags each one as a redundant cast. The warnings bury real problems, and the casts repeat types the declarations already state. I want these lookups written without the casts, in the settings fragment and in the matching spots in the pendulum fragment, the music fragment and the bob item view. Every screen must behave exactly as before: same views, same listeners, same initial states.

In `onCreateView` of `SettingsFragment`, each view reference is fetched with `view.findViewById(...)` and immediately cast to its concrete type. That includes the back button, the scroll container, the auto-lock text, the angle slider, and the six `BobItemView` tiles from `bobItem1` to `bobItem6`. Each cast names the same type as the variable or field it is assigned to. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. That is also why lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then supplies the type. Keeping the casts and suppressing the lint check would leave the clutter in place and hide the warning for any future case that matters. Switching to view binding would be a much larger change than this cleanup calls for. Some lookups already use the uncast style, such as `lockView` in `BobItemView` and `mPendulum` in the pendulum fragment, so this brings the rest in line with them.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the failure is still a `ClassCastException` at that line, as it is now. The `final` locals such as `btnSetting` and `btnStopAnimation` infer their types the same way. Calls made right after the lookup, like `autoLockTextView.setText`, `sliderView.setProgress` and `updateUIStatus` on each tile, still resolve against the declared types.

One edge case is where the cast cannot go. If a lookup result is used inline without an assignment target, such as a chained call on a specific subclass method, inference has nothing to work from and the cast is still needed. The `view.findViewById(R.id.btnMusic).setOnClickListener(...)` style calls only use `View` methods, so they are already fine uncast. I also want to confirm that `findViewById` really is the generic version at the SDK level the project compiles against. Otherwise removing the casts will not compile.

The same cleanup belongs in the other places with this pattern. That covers `bobImgView` and `skinView` in `BobItemView`, which are looked up on the inflated `rootView`. In `PenulumFragment` it covers `slidingPanel`, `mBobView`, `mChainView` and the two buttons. In `MusicFragment` it covers `mListView`. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Other files may have the same pattern and still need a look.

For verification, the project has to compile cleanly. The redundant-cast warnings for these lookups should be gone. A quick pass through each screen should confirm it works as before. The settings screen should show the correct auto-lock text, slider position and tile states, and the back button and tiles should respond. The pendulum screen's side menu, bob and chain images, and buttons should work, and the music list should keep its single-choice mode.